The patient form screen no longer lines up with the shared application class, which now exposes different names for the analytics/current-activity hook, the cloud identity and token setters, and the ABDM feature switch. The form should build against those accessors. Before the form is submitted or re-submitted, it should also follow the same single ABDM setting that the patient documents screen uses to show its linking and consent controls. Today the form reads its own separate document-linking flag, so the two screens can disagree about whether document linking is turned on.

Right now `PatientFormFragment` touches `EvraVoDoctorApplication` in a few places. `init` calls `setCurrentActivity(getActivity())`. The submit button's click handler checks `getDocumentLinkingEnabled()`. So do two later paths that run after a save when no share was requested. In each case the check is non-null, not blank after trim, and parses as true. When it passes, the code calls `helper.loadDocumentLinkingSettings(masterDoctorId, context, flag)`. Otherwise it calls `submitForm(flag)` directly. The click handler passes `false` and the two later paths pass `true`. In the upload response handler, the fragment stores `Result.CognitoIdentityId` and `Result.CognitoToken` through `setCognitoIdentityId` and `setCognitoToken`.

The application class is being reworked across the project, and the other screens show the new shape. `setCurrentActivity` becomes `initAnalytics`. The credential setters become `setIdentityId` and `setToken`. The ABDM gate is `getAbdmSettingEnabled`, which `PatientDocumentsFragment` now uses where it used to call `getAbhaEnabled`. Once the old accessors are gone, this fragment stops compiling. There is also a behavioural point here. The form's document-linking gate should read the same setting that decides whether the documents screen shows its link, consent-list and consent-request buttons. Otherwise a doctor could see linking controls on one screen while the form skips linking, or the other way round.

One option is to keep a separate document-linking getter in the application class and back it with the ABDM value. That would keep this file untouched, but it leaves two names for one concept, which is exactly the split that let the screens drift apart. So I'll switch all three gate sites to `getAbdmSettingEnabled()`. I'll keep the surrounding null, blank and `Boolean.parseBoolean` checks exactly as they are, so the accepted values don't change. The `shareRequested` branch that runs `PdfShareTask` stays first in both later paths, and the `true`/`false` argument each site passes stays the same. For the credentials, only the setter names change. The values still come from `responseModel.Result.CognitoIdentityId` and `CognitoToken`. The document link is still built from master doctor id, patient id and document name.

The edge cases are mostly about the flag string. A null, empty or whitespace value must still go straight to `submitForm`. So must any value that doesn't parse as true, such as "TRUE " with padding. That one is trimmed only for the blank check, not before parsing, and I'm not changing that. If the ABDM setting is probably populated at login from a different server field than the old document-linking flag, some users will take a different path after this change. I should confirm where the setting is populated.

Other callers of the old names need the same treatment. The documents screen, the master doctor edit screen and the PDF viewer are already moving. Anything else still calling `getDocumentLinkingEnabled`, `getAbhaEnabled`, `setCognitoIdentityId`, `setCognitoToken` or `setCurrentActivity` still needs a look. The code that reads the stored identity and token back for the upload must also use the matching getters.

A test should pin down a few things. With the ABDM setting at "true", the submit button should call `loadDocumentLinkingSettings` with `false`, and the post-save paths should call it with `true`. With null, "", "   " or "false", `submitForm` should get the same flags instead. When `shareRequested` is set, the post-save paths should still go to the PDF share task. After a successful token response, the identity and token read back from the application class should equal what the response carried.